Every game test seeds its config files with the same two steps: create the booklinggear config directory under the run dir, then write the file there. It is repetitive and easy to forget the directory step. Seeding a file in the run dir should take a single call.

Each test's @BeforeAll in UpdateNoneTest and its siblings calls Files.createDirectories on Game.runDir().resolve("config/booklinggear") and then Files.writeString for the client TOML. Some tests write a second file too, such as updates.json or saved_colors.json. The directory step only exists because writeString fails when the parent is missing. I want one helper on Game, write(relativePath, content), that resolves the path against runDir(), creates the parent directories, and writes the string. That is better than a config-specific helper, because updates.json sits at the run dir root, not under config.

Each caller then drops its java.nio.file.Files import. ColorPickerScreenTest's import block probably still needs a look, since its import lines are not part of the edit. The helper should declare IOException so the existing throws clauses still fit. Writing must overwrite, because the tests share a run dir. A test should pin down that writing a nested path into a missing directory succeeds.